The method that saves a user-defined class to its class file is called just `I`, which says nothing about what it does. Call sites such as `addDerivedClass` read cryptically, and the local `excuted` is misspelled. Rename both so the code states that a class file is being saved.

Today `addDerivedClass` builds a new `JetUUserDefinedClassNode`, gives it a deep copy of this node's instance, and calls `unode.I(sb)`. It attaches the node with `addClass` only when that call returns true; otherwise it returns null and leaves the messages in sb. On `JetUUserDefinedClassNode`, `I` saves the instance as a `.jcls` file under `getPath()`. It returns false when the name is not a valid class name or the file cannot be written. The single-letter name hides all of that, and the local `excuted` wrongly suggests some command ran.

I'll rename the method to `saveClassFile` and the local to `saved`, and update the javadoc here that mentions `unode.I(sb)`. Behaviour stays identical, so no new test is needed. Other callers of `I` across the project still need a search and an update, probably including any reflective or string-based references.